WebRTCExtension exposes its entries through getProperty and setProperty. The new parser that reads webrtc packet extensions stores each child element by calling setValue. It needs the accessors to be named getValue and setValue so that it compiles and the webrtc payload round-trips.

Today WebRTCExtension keeps a lazily created map of name-to-text entries behind synchronized getProperty and setProperty. toXML walks the key iterator, reads each entry with getProperty, and emits it as an escaped child element. The new WebRTCExtendProvider builds the extension by calling setValue(name, parser.nextText()) for each start tag. That method does not exist yet, so the provider cannot compile. I could make the provider call setProperty instead. However, "value" describes these entries better, and it avoids confusion with the device getProperty calls being renamed to getDeviceParameter elsewhere. So I am renaming both accessors and not adding aliases.

Behaviour must not change. getValue still returns null when the map has never been created, setValue still creates the map on first use, and toXML must call getValue internally. Any other callers of getProperty and setProperty on this class still need a look and an update. A test should parse a webrtc element with a child such as sdp containing "a<b" and check that getValue returns the text. It should also check that toXML re-escapes it as "<sdp>a&lt;b</sdp>", and that a fresh extension returns null from getValue.